Several job tests make a throwaway 8×8 PNG in an activity's cache dir the same way, so each can hand a "picked" picture to an image-upload screen. The GS error-report test, the mine feedback test, the home question test and the community note test each repeat this. I want the fixture built in one shared spot so the tests stay short and match each other.

Today GSJobsTest's error-correcting job makes a File named "report.png" under the activity's cacheDir. It writes a Bitmap.createBitmap(8, 8, ARGB_8888) compressed as PNG into it, then passes the path to MaskProgressLayout.addImagesPathStartUpload. The mine, home and community tests copy the same two lines with other file names. Since the tests already call AppDriver throughout, the natural home is a helper there. It takes the activity and a file name, writes the bitmap, and returns the File, so callers still get a .path or a Uri.fromFile for the community picker result. A static test util would also work. But AppDriver is already the object every test holds, and it likely has the Bitmap and File imports.

Once the call sites use the helper, GSJobsTest no longer needs android.graphics.Bitmap or java.io.File, so I drop those imports. The same goes for the home and community tests. MineJobsTest drops only Bitmap, probably because File is still used elsewhere there. Behaviour shouldn't change, since the same bytes land at the same path. The existing upload assertions are the test.